The sticky section headers in the grouped list are built from each item's header title, so the headers and the grouping do not follow the items' categories. Both the header text and the grouping should come from each item's category id.

In GroupedAdapter, the header view sets its text to the empty string concatenated with items.get(position).getHeaderTitle(). getHeaderId returns that title's first character, or 0 when the title is empty. The grouping key and the label both come from the header title, not the category. I switch both places to getCategoryId() together. If I changed only the label or only the id, neighbouring rows could share a header whose text does not match how they are grouped. I keep the current first-character rule and the concatenation, so only the source field changes.

There are edge cases. An empty category id still gives header id 0. A null id becomes the text "null" in the header, but calling length() in getHeaderId would fail, so I need to check whether the item model ever returns a null category id. Ids that share a first character fall under one header, which is also worth a look. A test should check that the header text equals the category id, that the header id is its first character's code, that an empty id gives 0, and that adjacent items with matching first characters share a header.